The recruit screens that override dispatchNetResponse each name its four parameters differently. Here they are status, requestType, message and data; elsewhere they are requestCode, response, obj, json, rspCode, Message or jo. "message" actually holds the raw response JSON, which misleads readers. I want one consistent, accurate naming across these overrides so the handlers read the same everywhere, with no change in behaviour.

In this activity the override takes (status, requestType, message, data), passes them to super, and switches on requestType. Case 593938 reports a failure with data through Util.showMessage. Another case casts data to RecruitCertificationBean and then calls setData. The name "message" does not fit: one sibling activity hands the same third argument to Util.getServerMessage as JSON. The integer is really the tag that identifies which response arrived. I'm renaming the parameters to status, responseTag, responseJson and responseData, and I'm keeping status because the handlers all compare against "500" and "-1".

This is purely a rename. The parameter types, the super call, the case values and the status branches all stay the same. I could also pull the repeated 500/-1 handling into a shared method. That would change control flow, so it belongs in a separate piece of work. The other recruit activities get the same renaming so the handlers match, and any remaining overrides probably need a look too. The comments that still mention "obj" or "jo" should be updated. No new test is needed beyond checking that everything compiles and these screens still behave the same on success, network-error and server-error responses.